Two test classes read the tile names off a category page's grid in separate ways. MainActivityTest has a private helper for it, and StartApp has its own inline loop. They should share one way of doing this, so that a layout change only needs fixing in one place.

MainActivityTest has a private static names(RecyclerView) that walks the grid's children and reads each R.id.tv_sub_cate_name TextView into a list. StartApp builds a comma-separated string by hand with the same findViewById cast. AppTestBase already holds the shared grid and page helpers, and StartApp imports them statically. That makes AppTestBase the natural home. I'll move names there as protected static and make it the single implementation. MainActivityTest inherits it. StartApp can import it statically and join the result with String.join(", ", ...), which gives the same separator as its current loop.

I need to check that AppTestBase already imports ArrayList and List. After the move, MainActivityTest no longer needs the TextView, ArrayList or List imports, and StartApp no longer needs TextView. The helper only sees attached children through getChildCount, so callers still have to wait for the grid to load first, as both already do. The existing tests should keep passing with the same names.